Under Robolectric, the test host sets up only the media provider, so the manifest's other providers never start. ProcessLifecycleOwner is therefore never initialised, and the ad state manager, which follows the app's foreground and background state, misbehaves in tests. Tests should start the app the way a device does.

TestHost prepares the process before it launches the application and MainActivity. Today it calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority, and nothing else. On a device, Android installs every provider in the manifest when the process starts. Robolectric does not. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is never initialised. The ad state manager follows that lifecycle, so tests like the rate and exit-ad ones probably need it working to see the ad state move.

The least intrusive fix is to register InitializationProvider the same way as the media provider, right after it, before the app starts. Its authority has to match the manifest: the package "com.galrorel.tube.app.videodownloader" followed by ".androidx-startup". I could initialise ProcessLifecycleOwner directly instead, but running the provider covers every startup initializer, just as on a device. A test should check that the ad flow reacts to lifecycle changes after TestHost.startApp.